Dagger modules named only by number (BindingModule2, BindingModule9, BindingModule15 and others) make it hard to tell which screen each one serves. I want each module named after the screen it backs, so wiring and generated component code read clearly and are easier to maintain.

Right now ContractDetailLandActivity builds DaggerContractDetailLandActivityComponent with setModule(new BindingModule2(this)). ContractDetailLandComponent lists BindingModule2 in its @Component modules. The generated builder holds a BindingModule2 field and throws "must be set" using that class's canonical name. Its initialize method builds the model and view providers from BindingModule2ImplFactory and BindingModule2BindingFactory. Nothing in any of these names ties the module to the landscape contract detail screen. The other numbered modules have the same problem for their fragments and activities.

I am doing a pure rename, not merging or restructuring modules, so behaviour stays the same. Each module becomes named after its screen: ContractDetailLandModule, ExchangeModule, FinCalendarModule, and so on. That means updating the imports and setModule calls in every activity and fragment. It also means updating the component annotations, the Javadoc that names the module, and the generated factory names, which Dagger produces from the module name. Probably the module classes themselves and their factory files need renaming too. The "must be set" message will now show the new name. A build plus a check that each screen still gets its presenter injected is enough to pin this down.